The gender report fragment for Facebook ad audiences still uses an old divider decoration from `decoration.DividerItemDecoration`, which other report screens no longer use. It should draw the same 1dp bgPrimary divider, including one after the last row, using the app's own RecyclerView decoration, so the screens stay consistent and build together.

Right now `FBAdsAudienceSexReportFragment` sets up its list with a fixed size, adds `DividerItemDecoration` built from an integer `SizeUtils.dpToPx(1f)` and the bgPrimary color, calls `showLastDivider(true)`, and sets the `base_no_content` empty view. The related age, age-by-sex, and SEO screens are moving to `RecyclerViewDecoration` in the app's widget package. That class takes float sizes and uses `setDrawLastDivider` to turn the last-row divider on or off. To match them, I'll import it under the alias `DividerItemDecoration`. That keeps the call site readable and in line with the sibling fragments, which is better than renaming it here only.

The behavior should not change. The divider should still be 1dp thick, bgPrimary in color, and drawn after the final item, so I'll convert the pixel value with `toFloat()` and pass `true` to `setDrawLastDivider`. I still need to check whether `setDrawLastDivider` returns the decoration so it can be chained into `addItemDecoration`. A quick visual or instrumented check should confirm that the last row keeps its bottom divider.